In the local two-player mode, fast or simultaneous key presses sometimes go to the wrong move or get lost. Also, clicking on player two's preview or on the character display can steal keyboard focus so keys stop working. Both players need every press to register reliably.

Right now keyPressed stores the event in the shared field ke and starts a new Thread running run(). That thread reads ke later, so a second press can overwrite the field before the first thread reads it. The second press is then handled twice, and the first one is dropped. Making keyPressed synchronized does not help, because the lock is released before the spawned thread reads ke. The boards also get driven off the event thread. I'll call run() directly from keyPressed instead. Each press is then handled on the thread that delivers it, while ke still holds that event, and presses are handled strictly in order. The doc comments on run and keyPressed need rewording to match.

Focus is a second, separate gap. p1Board.preview is already non-focusable, but p2Board.preview is not. The character display's child components are also made non-focusable so a click there leaves focus on the play area. A test should send two quick presses, one per player, and check that each board sees its own key exactly once. It should also check that focus stays on the play area after a click on either preview.